On the help overlay, each description label goes just below its icon. When two highlighted controls sit close together vertically, their description texts overlap and neither can be read. Each label should start below the one placed before it when the two would otherwise collide, so every hint on the help screen stays readable whatever the icon positions are.

Right now, in the loop over coll.get(0), each text's topMargin is set to iconParams.topMargin plus vo.getHeight(), which depends only on that item's own icon. Nothing tracks how tall the earlier labels were. Icons that are close together or stacked give texts that land on top of each other, and a multi-line label makes it worse. I'll keep a running bottom edge across iterations and set each topMargin to the larger of the icon-based value and that edge, so labels are pushed down only when needed. I could instead shift icons or compare actual rectangles. Keeping the icon placement alone and only pushing text down is simpler, and it fits the order items are laid out in.

To know a label's height before layout, I measure the TextView. The width constraint is AT_MOST of the screen width minus leftMargin and rightMargin, because either gravity branch sets one of them. The height spec is 0, which means UNSPECIFIED. This assumes items arrive top to bottom. Labels on opposite sides of the screen will now also push each other down, which is acceptable. A test should place two icons with overlapping text ranges and check that the second label's top is not above the first label's bottom.